The player's steering input in the racing screen is described in lane-change terms: queueLane, cancelLane, pendingLane, nextLane and laneChanged. The game has no lanes. These calls just record whether the left or right steer key is held and feed that into steer() on each update. The naming misleads anyone reading the key handlers or the pause path. The wanted outcome is that the racer's input handling reads as what it is, steer press and release, with no change in how the car behaves.

On a key press, RaceCanvas calls player.queueLane(1) or queueLane(2) for the left and right keys and the diagonal number keys. On release it calls cancelLane with the same value. In Racer, pendingLane is what steer() consumes each update. nextLane holds a request that arrives before the previous one has been applied for a full update, and laneChanged marks that the current input has been applied. The pause path sets laneChanged to true and cancels whatever pendingLane holds, so no held key survives the pause. Nothing here is about lanes: 1 and 2 are steering directions and 0 is none. So the names are the problem, not the logic.

I'm renaming in place rather than adding new steering methods beside the old ones, so two vocabularies don't exist for one mechanism. queueLane becomes pressSteer and cancelLane becomes releaseSteer. pendingLane, nextLane and laneChanged become steerInput, nextSteerInput and steerApplied. The Racer constructor, the update step and the explanatory comments follow the new names. Every call site in RaceCanvas has to move with them: the press handler, the release handler and the pause block. Other users of these public fields probably exist and still need a search. While in Racer, applyCarType's second parameter is misnamed too. The mass reduction applies when the racer is not the player, so I'm renaming it to isPlayer and rewording its comment.

The behaviour must stay identical. A press is accepted only when steerInput is 0. If the last input hasn't been applied yet, the press is only queued. A release only clears a matching direction. A test should press and release within one update and check that steer() still sees the direction for at least one update. It should also check that pausing while a key is held leaves steerInput at 0.